In the invest feed, when a like or unlike request fails, the rollback is applied to whichever post was tapped most recently, not to the post whose request failed. If several posts are tapped quickly, the wrong row flips and the real one stays wrong. Only the post whose request failed should revert.

Right now `onPraiseStatus` calls `updatePraiseState(!isPraise)` when `isEnable` is false. That method probably acts on a "current" item remembered from the last tap. Praise requests are asynchronous, so by the time a failure comes back the user may have tapped another post, and the rollback lands on that one. The callback does carry a `msg` argument, and here I'm relying on it holding the feedId of the request that failed. I still need to confirm that the presenter really passes the feedId there and not an error message.

So on failure I walk `adapter.getList()`, guarded by a null check on the adapter and an emptiness check, and find the `InvestFeedInfo` whose `feedId` matches `msg`. I call `setPraise(!isPraise)` on it and `notifyItemChanged(feed.position)`. That depends on `position` staying in sync with the list index, which is worth checking, since a stale position would refresh the wrong row. If no item matches, nothing happens. The success branch that posts the 8000 event stays as it is. A test should send two quick taps on different posts, fail the first, and check that only the first post reverts.